On the very first app start, the home screen also fetches the recommended jobs list, even though the loading screen is already fetching it. The check meant to skip that first start never matches. The home screen should leave the first start to the loading screen and fetch only on later starts when a refresh is requested.

HomeFragment fetches recommended jobs with KarriereATParser().parseJobs on the portal's jobs page when App.settings.loadRecommendedJobs is set. It then clears the flag, so the fetch runs only once until something sets the flag again. The fetch is supposed to be skipped on the first app start, and the guard tests appStartCount != 1. But the process start is counted only after this view is created, so on a first start the fragment sees 0, not 1. The skip therefore never fires, and both the home screen and the loading screen parse the list. It also fails on the second start, which still sees 1 and wrongly skips.

I compare against 0 instead and rewrite the comment to explain why the count is 0 at this point. The other option would be to count the start earlier, but that would change ordering for every other reader of appStartCount, which I'd still need to check. A Robolectric test should pin this down: launching MainActivity with a fresh start count must leave the home fetch to the loading screen, and a later start with loadRecommendedJobs set must fetch once and clear the flag.